The address-list screens' view and presenter methods have names that don't say what they do. showMessage and showAddressMessage send click reports rather than show anything. updateAddressItem starts deleting an address. The presenter's onStart and onPause are really "load the list" and "go back", and they read like Android lifecycle callbacks. This makes the ordering, tracking and delete flows easy to misread and easy to break. Every method on the page-view and activity-hook contracts should be named for what it does, whether that is tracking, a click handler or a presenter action. Behaviour must not change.

In MyAddressActivity, showAddressItem opens the update-address dialog. On confirm it tracks the Edit_Address event, then calls showMessage("1"), then tells the presenter onAddressChanged. On cancel it only calls showMessage("0"). When the dialog reports back, confirmed or not, and position is at least 0, it calls showAddressMessage with the 1-based position. showMessage and showAddressMessage build a HashMap and send a click report, so they display nothing. showAddressView and showMessageAnchored work the same way for exposure reports. showMessageRes and dismissDialog do nothing here unless patched. updateAddressItem hands the row to presenter.confirmAddress, which is the long-press delete path. Each name points somewhere other than the actual behaviour.

The contracts in AddressPageContracts carry the same problem, including on the presenter side. The existing doc comment on PageActivityHooks has to explain that onStart loads the list, onPause is the back action and onDestroyView adds an address. That is a sign the names are wrong. They are worse than vague, because anyone reading the presenter will take them for lifecycle methods. In AbstractOrderAddressActivity the toolbar click calls presenter.onPause() and the refresh button calls presenter.onStart(). Both read as if they drive the lifecycle.

I want to rename the methods rather than add comments or wrapper methods with better names. Wrappers would leave two names for every action on the contract and would not remove the misleading ones. I'll rename each method to the role it plays:
- The view methods that report get a track prefix: trackUpdateConfirm, trackUpdateAddressClick, trackUpdateButtonExposure, trackAddressItemExposure, trackOutScopeConfirmClick, trackOutScopeConfirmEvent and trackDeleteAddress.
- The click entry points become onAddressItemClick, onAddressItemLongClick and onEditAddressClick.
- The presenter hooks become loadAddresses, onBack and addAddress.
- confirmAddress becomes confirmDeleteAddress.

Method bodies stay exactly as they are. That includes the ipc$dispatch strings such as "c9308e2c", "57a83e9" and "a821939b", and the Object arrays passed with them. Patch dispatch is keyed on those strings, so I won't touch them even where the Java name changes. MyAddressActivity's onAddressItemLongClick goes straight to confirmDeleteAddress. The base-class version tracks Delete_Address before calling it. Both are kept exactly as they are now.

Because every renamed method carries @Override, the compiler should flag any implementation I miss once the interface changes. The files I know need updating are the PageView and PageActivityHooks interfaces, AbstractOrderAddressActivity, OrderAddressSwitchActivity (including its comment that mentions showAddressMessage) and this activity. The presenter implementations and the adapter or dialog callers that invoke these methods still need a look. Those calls are not overrides, so the compiler is the only safety net for them. Any reflective or string-based lookup of the old names would slip past the compiler, so I'll search for the old names as text as well.

Tests should pin the current behaviour under the new names:
- Confirming the update dialog tracks Edit_Address, then reports "1", then calls onAddressChanged with the same model, in that order.
- Cancelling reports "0" and leaves the presenter alone.
- The update-address click is sent with position + 1 only when position is at least 0, so a negative position sends nothing.
- A long click reaches confirmDeleteAddress with the same position, scope flag and model.
- The toolbar and refresh actions reach onBack and loadAddresses.
- The dispatch keys are unchanged wherever a patch is installed.